The impact analysis plugin has the same literal strings scattered across its classes. These include the output folder name ".abc_output", the abc command-line options ("-main-class", "-ext", "abc.impact", "-d", "-cp") and the impact marker type id. Changing any of them means finding every copy by hand, and a typo in one place quietly breaks things, such as markers that never get deleted. Each of these values should be defined once and shared by all users, with no change in behaviour.

Right now RunImpactAnalysisActionDelegate builds the abc invocation from inline literals. It gets the output folder with project.getFolder(".abc_output"). It adds "-main-class" only when mainClassName is non-null, then "-ext", "abc.impact" and "-d". It adds "-cp" only when the classpath builder is non-empty. ImpactFactory repeats the marker id "ca.mcgill.sable.abc.impact.visualizer.impactMarker" three times: twice when creating markers and once in deleteMarkers. Creation and deletion agree only because the three literals match.

I want a single holder, ImpactConstants in the util package, that both classes import. I could add private static finals in each class instead, but that still leaves two owners for the output folder and the marker id. Other plugin code probably refers to the folder and the marker id too, so one shared class is the better choice. I will keep the values exactly as they are. The marker id must still match the marker extension declared in the plugin manifest, and I need to check that it does, because the manifest cannot refer to a Java constant.

This is a pure refactor, so the conditions stay the same: the main-class pair is still optional, and -cp is still left out when the classpath is empty. The argument order also stays the same. A test should check that the built argument list is identical to today's for the cases with and without a main class and with and without a classpath. It should also check that markers created by ImpactFactory are removed by its deleteMarkers call.